The tag-click handler for circle detail posts, and similar click listeners, pull items out of untyped lists and cast each one by hand, such as to TagInfo. This is noisy and hides type mistakes until runtime. The item types should be known where the lists are declared, so handlers read items directly.

In onTagClick I fetch this.post.getWorks_tag().get(n) three times, and each time I cast it to TagInfo before calling getTag_id() or getTag_name(). The casts are only needed because the list comes back without an element type. The real fix is for getWorks_tag() to return a list typed to TagInfo. Then every caller, including TagClickListener2, gets checked access. Wrapping the list in a local helper would just move the cast somewhere else. The other listeners have the same pattern with ContributeItemBean, SquareGod and ProfileInfo lists, and their list declarations probably need element types too.

Behaviour should stay exactly as it is. The name extra is added only when the tag string is non-empty, and its value still comes from the TagInfo. Tagid is still sent as a string built by concatenating with "". An index outside works_tag still throws from get. The standalone getTag_id() call whose result is unused stays as it is. A test should click a tag with empty and non-empty text and check the extras and the target activity.